The hotel recommendation screen starts a network request for the top recommended hotels, but nothing cancels that request when the screen is released. If the user leaves before the response arrives, the callbacks still run against a view that is already torn down. That can touch detached views and keep the activity alive longer than it should. The pending request should be cancelled on release.

Right now the recommended-hotel request is built with QyerReqFactory.newGet and started through JoyHttp.getLauncher().launchRefreshOnly(searchHotel).subscribe(...). The Subscription that subscribe returns is thrown away. The Action1 callbacks hide the loader and fill the list, so they hold references to the activity and its views. release() only detaches recyclerView from its parent, so a response that arrives afterwards still runs those callbacks. That can update a dismantled UI and keeps the activity reachable until the request completes.

The smallest fix is to keep the returned Subscription in a field and call unsubscribe() on it at the top of release(), before the views are torn down, with a null check for when no request was ever made. I considered a CompositeSubscription, but there is only the one request here, so a single field is enough. If the request runs more than once, the field is overwritten and the earlier subscription is not cancelled; I should check whether that path can repeat. Calling unsubscribe twice is harmless in RxJava 1. I still need to confirm that release() is actually called from the activity's teardown. A test should start the request, call release() before it completes, and check that neither the success nor the error callback runs afterwards.